Gesture analytics sessions sometimes go missing when a batch is flushed. A session recorded while a flush is in progress can be dropped instead of going out with the next batch. Every recorded session should end up in exactly one batch, so analytics counts stay accurate.

Right now `flush` checks the size of `pendingSessions`, copies it with `copyToMutable`, and then assigns a brand-new synchronized list to the field. Together these steps are not atomic. A writer that adds a session after the copy finishes, but before the reassignment, puts it into the old list. That list then gets thrown away. A writer that already holds a reference to the old list has the same problem. The comment says later sessions go to the next batch, but nothing actually guarantees that. The size check can also race with concurrent adds.

My plan is to do the emptiness check, the copy and a `clear()` inside `synchronized(pendingSessions)`. I'll keep the same list object and not swap it out. `Collections.synchronizedList` locks on itself, so adders block until the copy and clear are finished, and anything added afterwards stays in that same list for the next flush. The early return inside the synchronized block still exits `flush` when nothing is pending. Submitting `BatchSendTask` stays outside the lock, so the executor is never called while the lock is held. It's probably worth checking whether `pendingSessions` is reassigned anywhere else, because the lock only works if the field always points to the same list. A test should add sessions concurrently with flushes and assert that every session appears in exactly one batch.